When the user switches cameras from the toolbar, the flash button's visibility is decided by comparing the camera id to a bare `1`. The check should say plainly that it means the front-facing camera, so the intent is readable and the check is easier to maintain.

In the toolbar click handler, the camera-switch case calls `activity.changeCamera()` and then reads `NightVisionActivity.cameraId`. If it equals 1, `btnFlash` is hidden. Otherwise the button is shown and reset to the flash-off drawable. The literal 1 means "front camera", but only if you already know that. The comment just above even says "Camera 1". I want to compare against `CameraInfo.CAMERA_FACING_FRONT` from `android.hardware.Camera` and reword the comment to match.

The constant has the value 1, so the behaviour does not change. A check that reads "front" reads correctly. One caveat: this compares a camera id with a facing constant. That is only right if the project selects cameras so that id 1 really is the front one, and `changeCamera` probably still needs a look for that. Resolving the real facing through `Camera.getCameraInfo` would be more accurate, but it goes beyond this cleanup. A test should pin down that switching to id 1 hides the flash button and that switching to id 0 shows it.